The user-card edit fragments each call sendEventInfo with a bare integer such as 22 for the ID card number. These magic codes are scattered across many screens and are easy to mistype or collide. The codes should come from one named, shared place so the sender and receiver stay in agreement.

Right now the ID-card fragment trims the entered text. If it is non-empty it calls sendEventInfo(22, id); otherwise it shows the "请输入身份证号码" toast. Sibling fragments do the same with their own literals: 11 for nickname, 12 for name, 13 for email, 14 for gender, 18 through 24, 28 and 29. Some of them carry comments that exist only to explain what a number means, or that it differs from getFragmentType. That shows the bare numbers are confusing readers.

I'll use a shared Event_MyCard holder with named codes, for example Card_CardId for this screen, and switch every fragment over in the same pass. Each constant must keep the exact value of the literal it replaces, so the receiver keeps working. Whatever consumes these events probably switches on the same numbers and should reference the constants too; that still needs a look. Validation, toasts and payloads stay unchanged. A test should pin each constant to its old value.